The file browser hides some files and gives misleading errors when moving. Files with no extension (like "README"), a name ending in a dot (like "a."), or a name that starts with a dot (like ".nomedia") never appear in folder listings, so users cannot see or act on them. They should be listed under their full name with no extension. Also, when a move fails, the user is told the source could not be deleted even if the copy itself failed. A failed single-file delete after copying is silently ignored. The error should name the step that actually failed.

When a folder is listed, each plain file's name is split on dots with a -1 limit, and a file is only considered if there is more than one part and the last part is non-empty. So a name with no dot, or with a trailing dot, never reaches the list. A name starting with a dot, such as ".nomedia", has an empty first part. The existing comment says such files are left out too. I want these three cases to go through a separate path. That path lists the file under its whole name, with an empty extension, its path, its length and mime type, and a Date built from file.lastModified(). Adding !TextUtils.isEmpty(str[0]) to the first condition sends leading-dot names down that path as well, instead of into the extension-cutting code. Files that pass the outer check but fail the inner lastIndexOf test keep their current handling. I am not changing that logic here. I also need to rewrite the comment so it no longer claims these files are skipped.

In copyDir, the worker thread copies a directory or a file and then, when copy mode is off, deletes the source. Any exception ends up in a single handler. If copy mode is on, it shows can_not_copy; otherwise it always shows cannot_delete. That is wrong when the copy step throws during a move. The single-file branch also uses FileUtils.deleteQuietly, which swallows a failed delete, so the user sees success while the source is still there.

I plan to keep a boolean field on the Runnable, set it right after the copy call returns, and switch deleteQuietly to forceDelete so a failed delete throws. The handler then shows can_not_copy if copy mode is on or the copy never finished, and cannot_delete only when the copy finished and the delete threw. I could split this into two try blocks instead, but one flag keeps the single UI post and leaves the existing "always request the next item" flow alone. A partly copied directory still counts as a failed copy, which is the honest message. The flag is written on the worker thread before the UI runnable is posted, so the read on the UI thread should see it. The doc comment needs a line saying failures are now reported by step.

Tests should cover the listing and the move errors. For the listing, "README", "a." and ".nomedia" should appear with their full names and an empty extension, while "photo.jpg" keeps its name and "jpg" extension. For moves, a failed copy should show can_not_copy, and a successful copy whose source cannot be removed should show cannot_delete for both a file and a directory. In every case the next item should still be requested.